The loading dialog in BaseAc, like other TDialog usages across the app, is built and shown through single-letter builder calls such as d, c, e, a and o. A reader cannot tell what they set. These calls should use TDialog's descriptive builder and show methods, and behaviour must stay the same.

Today BaseAc builds loadingDialog once with TDialog.Builder and configures it through chained calls named d, c, e and a, then a final a(). It shows the dialog with o() when isChangeUi is true, the dialog isn't added, and its fragmentManager is null. The cryptic names hide intent. The other call sites in the project suggest the mapping: d is the layout resource, c the height, e the width, a(false) cancelable-outside, a() create, and o() show. Given that, I can rename in place to setLayoutRes, setHeight, setWidth, setCancelableOutside, create and show.

I keep the values (260 by 260, not cancelable outside) and the isAdded and fragmentManager guards exactly as they are, so the reuse logic is unchanged. The same renaming has to happen together in WkHelper, ExamActivity, CommPracticeFm and DialogHelper, plus the listener imports. Otherwise those files won't compile against the descriptively named API. A test should confirm the loading dialog still shows once with the same size and isn't shown twice on repeated calls.